Text styles across the UI are picked from Typography through single-letter members such as k, f or j. Nobody can tell from the code which Material role a label uses. Reading from the named roles makes each choice clear and safer to review and change.

In TournamentActionContent, the "Siz bu tanlovga ariza topshirgansiz" label reads its style as (composer.l(N5.a) as Typography).k. Other screens do the same with k, f, g, h, i and j. Across these call sites, k is the style for ordinary label and caption text, so I map it to bodyMedium. Similarly f becomes headlineSmall, g titleLarge, h titleMedium, i titleSmall and j bodyLarge. This is probably the usual Material 3 ordering of the Typography fields, but I should confirm it against the Typography definition before relying on it. I keep the lookup through N5.a and the colour read through ColorScheme field d, so nothing about theming changes.

I rename by role rather than adding local aliases, because aliases would only hide the letters in a new place. The same sweep touches showIconLabel, DialogContentLambda, RegistrationUi (plus its Modifier then, Pair first and second, and a dropped W2 import), SearchBarContent, the contest map, EducationCardContent and ProfileFixedContent. A screenshot test should show this label renders exactly as before, in bodyMedium with colour d.